In proxy mode, conversation summaries are never sent anywhere. The summary path sends no request and only returns a placeholder notice saying proxy summaries are not implemented. That leaves NPC memory empty for proxy users. Summaries in proxy mode should go to the configured proxy using the configured summary model, the same way the OpenAI and Ollama modes already work.

Right now `OpenAI_GPT_Proxy.sendRequest` reads the proxy URL and key and returns the localized notice if either is missing. It then builds the POST, and just before building the JSON body it overwrites its `model` argument with `ConfigHandler.getProxySelectedModel()`. The summary class never reaches this code. `GPT_Loader` already passes `getProxySummaryModel()` into the summary class for mode 1, but that value is thrown away. I can't simply have the summary class call `sendRequest`, because the override would replace the summary model with the main selected model.

So I'll split the method. A package-private `send(messages, model)` does the posting and trusts its model argument. `sendRequest` keeps today's behaviour by applying the selected-model override and then delegating to `send`. This way main chat still ignores the argument, the summary class holds an `OpenAI_GPT_Proxy` and calls `send` with the summary model, and its I18n import goes away. The no-key/no-URL notice stays inside `send`, so both callers still get it. I'll also delete the outdated mode-1 comment in `GPT_Loader`. A test should configure distinct main and summary model indices in proxy mode. After a conversation ends, it should check that the summary reaches the proxy and that a fragment gets written with the real summary text rather than the placeholder.